The member list screen, which shows either "my follows" or "my fans", is hard to read and maintain. Its views are reached through single-letter binding names, and the view model's follow data has an unclear name. The helper classes that handle its clicks, refresh callbacks and results live outside the activity, but they cannot read the activity's view model or list type because those are private. The goal is readable names and state those helpers can reach. What the screen does must not change: which list it shows, its title, its initial load and how an empty result is handled.

Today the activity holds a private `viewModel` and a private `listType`. It reads the type extra with a default of 1. Views are reached as `viewBinding.e` (title bar), `c` (recycler), `b` (refresh layout) and `d` (state layout). The list models are taken once from `viewModel.listBean?.users`. A type of 1 sets the follow title and calls `refreshFollows()`. Any other value, including 2, sets the fans title and calls `loadFollows()`. Click handling, paging and results are already handed off to `MemberListClickHandler`, `MemberListCallback` and `ResultObserver`, each constructed with the activity and a kind number.

Those helpers probably need the activity's live state: the view model to refresh or load more, and `listType` to pick the right call. So I'm dropping `private`. On `listType` I'm also adding `@JvmField`, so it is a plain field rather than a getter and setter. `viewModel` is a delegated property and can't take `@JvmField`, so it just becomes public. I could instead pass the values into each helper's constructor. But `listType` and the view model's data change after setup, so handing over the activity keeps one source of truth. This matches what I'm doing on the select-game-start and sort-member screens.

For the names I'm using `titleBar`, `recyclerView`, `refreshLayout` and `state`. That only works if the layout ids and the generated binding agree, so the layout needs checking. `listBean` becomes `followResult` in `MemberListViewModel`, and every other reader of it has to follow. I'm leaving the unclear `H1`, `I1` and `b` members on the refresh and state layouts as they are. I'm also adding a zero-valued flag constant to the companion next to `DEFAULT_CODE`.

The behaviour should stay exactly as it is. A missing extra still means follows, and any non-1 type still means fans. A null `followResult` or a null users list still leaves the list with no models. A test should check that launching with no type gives the follow title and `refreshFollows()`. It should check that type 2 gives the fans title and `loadFollows()`, and that a null `followResult` yields an empty list.